The default transparency for boxed drawer backgrounds, 235, is hard-coded separately in the wallpaper settings screen and in the theme resource wrapper. The two can drift apart. The default should live in one shared place so that both always agree and it can be tuned once.

In WallpaperSetController, when the saved transparence string is null, mProgress falls back to the literal 235, and savedProgress is then set to mProgress. ThemeResourceWrapper uses the same literal when ThemeFormart.parseAlpha returns -1, before it calls bd.setAlpha. These are the same default written twice, and nothing ties them together. If someone changes one, the settings slider would open at a value different from what the theme actually draws.

I'll put a DEFAULT_BOXED_ALPHA constant in ResParameters, which already sits in the main package, and use it at both sites. That needs a new import in each file. Centralizing it in a plain constant beats reading it from a resource because both call sites need a plain int. The value stays 235, so nothing should change in behavior. A test should check that both fallbacks resolve to the same constant, and it should cover the null transparence case and the parseAlpha returns -1 case.